Toast calls throughout the app pass a bare number as the duration argument to ScreenUtility.ShowToast. It is 1 for the lift-code, problem-code and OTP messages on the complaint detail screen, and 0 or 1 elsewhere. A reader cannot tell what those numbers mean without looking up Android's constants, and it is easy to pass a value that is not a valid toast duration. The wanted outcome is that every call states its duration with the platform's named toast durations, so the intent is clear. What users see should not change.

In ComplaintDetailScreen's click handling, ScreenUtility.ShowToast is called with the literal 1 in several places. Two are validation messages: "Select Lift Code!" when Lift equals "-111", and "Select Code Of Problem!" when Problem equals "-111". Two more are on the OTP path: "Please Enter Valid OTP!" when MsgOTP is empty, and "Verification failed!" when the OTP does not match objResponse.OTP. The third argument is probably passed straight through as a Toast duration. If so, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, but that mapping lives only in the reader's head.

I'm replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import. Using the platform constants directly, rather than wrapping them in a helper, keeps ShowToast's signature unchanged and keeps the mapping obvious. Because LENGTH_LONG is 1, the long toasts still show for the same time. The same swap applies to the other screens. MyAccountScreen and the customer listing activities use LENGTH_LONG where they had 1. NotificationListScreen and LMSDetailsScreen use LENGTH_SHORT where they had 0. I'm keeping each existing value rather than making every call long. ComplaintListingScreen gets the same change, but I need to check whether it already imports Toast.

I should still check ScreenUtility.ShowToast itself, to confirm it hands the value to Toast and doesn't branch on 0 or 1 in its own way. I also need to search for any ShowToast calls with bare numbers left in files I haven't touched. A test only needs to confirm that each message still appears, with the same duration, under the same conditions.